The tooltip and splash screen code uses lambda expressions for its event handlers. That stops it from compiling under a pre-Java-8 source level. The AWT UI classes should build on older Java targets and keep behaving exactly as they do now.

ToolTip builds its javax.swing.Timer with a lambda that calls show() after DELAY, and the timer is non-repeating. SplashScreen wires its Cancel button to onCancel() the same way. These lambdas are the only Java 8 features here. An older compiler or source level rejects them, so these classes fail to build.

The fix that fits the surrounding code is an anonymous ActionListener that overrides actionPerformed and makes the same call. ToolTip already uses an anonymous MouseAdapter, so this matches the existing style and needs nothing newer. Each handler keeps calling the same method, so behaviour should not change. Both files need the ActionEvent and ActionListener imports. Other files probably still use lambdas, method references or other Java 8 APIs, so I need to search the project for those. A test should compile against the older source level and check that the tooltip appears after the delay and that Cancel still triggers onCancel.